On the "more categories" screen, once I add a category, delete it with a long press, and then try to add the same category again, nothing happens. The deleted category never reappears. Deleting a category should fully undo adding it, so the user can pick it again later in the same session without leaving the screen.

When a category is picked, its `cateSummary` is appended to `mMoreCateLists` and its `cateId` is pushed onto `mCateThirds`. `mCateThirds` is what the `contains` check uses to refuse duplicates. The long-press delete handler only calls `mMoreCateLists.remove(index)` and `refreshContentViews()`, so the id stays in `mCateThirds`. Every later attempt to add that category fails the `!mCateThirds.contains(cateId)` guard and silently does nothing. The delete needs to take the matching id out of `mCateThirds` as well.

The catch is getting from the removed `CateSummary` back to its id. In the add path the id sits in a local beside the summary, and I'd rather not rely on how it is derived. So I'll record the pairing at insertion time in an `IdentityHashMap<CateSummary, String>`. I'm using identity instead of a regular `HashMap` because `CateSummary` probably doesn't define `equals` or `hashCode`, and I want the exact instance that sits in the list. On delete, I chain the three removals: the list removal returns the summary, the map removal returns its id, and that id is removed from `mCateThirds`.

Items that were already in the list before this session have no map entry. For those the map returns null, and `ArrayList.remove(Object)` with null is a harmless no-op. Whether those pre-existing entries also need unblocking still needs a look. A test should add a category, delete it, and then add it again, and check that it shows up once.